The self-media tests pick list rows by adapter position, so they break whenever the server returns items in a different order. They also fail with a bare NullPointerException when a row's text is missing. Tests should find rows by item id or by text, and a failure should say what the list actually shows.

ZenSelfMediaTest waits for the video RecyclerView's adapter count to reach 2. It then takes findViewByPosition(1) and assumes that row is video 1, which ties the test to the stub server's ordering. That test also has a package-private static row(list, text) helper that walks up from withText to the list's direct child. When the text is absent, withText probably returns null, and the loop then fails with an NPE that explains nothing. I'll move row into the shared SelfMediaTestSupport and make it throw an AssertionError listing texts(list). I'll add shownIds, which reads the tag_id of each visible child in order, and withTag, which returns the child with a given id or fails while listing the shown ids.

This depends on item rows carrying R.id.tag_id. The adapters need a check that they set it as an Integer, or these helpers find nothing. I'll skip children that are not visible, and children whose tag is not an Integer. The video test should then wait until shownIds equals [1, 2], click withTag(…, 1), and still assert videoId 1 and type 4 on the started intent.